In the sidebar list, a profile row without a photo sometimes shows another user's picture, tinted. This happens when a recycled row previously showed a real image. Rows without an image should always show the default placeholder, so users are never shown the wrong face.

In the bind step of ProfileWithProgressDelegate, a non-null profileImage goes through applyImageWithDefaults. When it is null, the code only calls setImageTint with contentSecondary and leaves whatever drawable the ImageView already holds. After RecyclerView recycles a holder that displayed a loaded photo, that photo stays in place and just gets tinted. The existing comment even says so. The fix is to restore the layout's placeholder before tinting.

I'd rather not hardcode a drawable resource here. I'll capture binding.profileImage.drawable once, when the ViewHolder is constructed, which is right after inflation and before any bind can replace it. That keeps the XML as the single source of truth. The captured value can be null if the layout sets no src, which is why it's typed Drawable?. Whether applyImageWithDefaults mutates that drawable object in place (which would corrupt the cached one) still needs a look. A test should bind a row with an image, rebind the same holder with null, and assert the placeholder is shown.